The playback and preview control views call presenter methods whose names don't match what they do. The record button calls something named like resuming a window, the sound button calls a split-mode setter, and device-type and page-count lookups carry stray numeric suffixes. This makes the click handlers misleading and easy to break. The names should describe the actual actions, with behaviour left as it is.

In this horizontal playback bar, the record button calls presenter.resumeWindow(noWindow) and the sound button calls presenter.setSplitMode2(noWindow). setPresenter checks presenter.getDeviceType3() against alarmbox_push and common_push before it disables the close button. The same calls appear in PBBottomControlView, PlayBottomControlViewHor, PlayCenterControlView and PlayCenterControlLiteView. PlaybackFragment also uses onPause2() to hide the speed panel and getWindowCount2() to get the total page count. I'm going to rename these to toggleRecord, toggleAudio, getDeviceType, hideSpeedPanel and getPageCount. I'll rename them instead of adding wrapper methods, because wrappers would leave both names in use and keep the confusion.

This is a rename only, so every caller and the presenter's declarations have to change together. Any overrides in presenter subclasses probably need the same rename, and I still need to check for them. After the sound toggle, the sound icon is refreshed from isCurrentWindowPaused(), which looks odd and deserves a separate look. I'm not changing it here. A test should confirm that the record and sound clicks still reach the same presenter logic, and that the push device types still disable the close button.